In the bookmarks screen, an error during a bulk bookmark operation or while starting or removing a single download goes unhandled. This can crash the app or leave the list showing a stale state. Such failures should be absorbed, and the list should come back to an accurate view.

Today the bulk operation subscribes only with a success callback, which shows a pluralised toast and leaves selection mode. The download-click path calls startDownload(...) or removeDownload(...) and then subscribe() with no arguments. In RxJava, a subscription with no error consumer sends failures to the global error handler. That probably crashes the app, and even if it does not, the row keeps whatever optimistic state it last drew. Since the comment says the row's download state is redrawn elsewhere, a failure could leave the UI showing something that did not happen.

I'll add an error consumer to each of these three subscriptions that calls refetchBookmarks(), so the list is rebuilt from real data. That is the same recovery the fragment already has, and a new error UI isn't needed. The success handlers stay as they are, and the download success path stays a no-op. After a failed bulk operation the fragment probably stays in selection mode, which I still need to check. A test should make these observables error, then check that nothing crashes and that refetchBookmarks is invoked.